The edit bottom sheet has its own per-item binding for shortcuts and folders, and it misbehaves. An item with no target component keeps the component and user from the previous bind. Any item that is not an icon-bearing item crashes on a cast. Opening the sheet on a folder with no stored icon leaves that folder's badge permanently hidden on the workspace. The sheet should stop doing this itself and rely on the shared bottom-sheet binding. Its back handling should stay as it is. Anything that still depends on the removed folder entry point needs to be found and updated.

Today `EditBottomSheet` overrides `bindItem` and adds `bindFolderInfo`. Both calls go to `super.bindItem` and then fill the `R.id.main_view` ComposeView with `SheetContent`. For a shortcut, `bindItem` returns early when `targetComponent` is null, which leaves the earlier `componentName` and `userHandle` in place. It sets `hasShortcutHost` only for a `ShortcutInfo` whose `isDrawerFolder` is false. When the intent is null it bails out through `updateSystemBars(false)`. It calls `IconFactory.obtain(context)` and throws the result away. It resolves the activity through `LauncherAppsCompat`. It also casts the item to `ItemInfoWithIcon`, and that cast throws for any other type. For a folder with no stored icon, `bindFolderInfo` draws the live `FolderIcon` into an ARGB_8888 bitmap after setting the badge to GONE. It then "restores" the badge by assigning its visibility to itself, so the badge stays hidden after the capture.

These problems all sit in code that only this subclass owns, and none of it is needed for the sheet's other job. That other job is the back handling just above: go to `LauncherState.NORMAL` and consume the event. I could patch each defect in place: reset the fields on an early return, guard the cast, and save and restore the badge visibility. But that keeps a second copy of sheet-building logic that can drift from the shared path. Deleting the override and the folder entry point is simpler. Calls to `bindItem` then fall through to `WidgetsBottomSheet`. The `ShortcutActions` and `SheetContent` imports go away with them.

The wider work looks like a pruning pass. Other classes are losing constructors and interfaces in the same sweep. `LazilySharingStrategy` now implements `ItemMatcher`, and its former `unbindFolderIcon` becomes `matches`. A small `ModelWriter` for favorites-table updates is being introduced, and a screenshot path now reads `launcher.rootView`. For this file, I have to find every caller of `bindFolderInfo` and of the edit sheet's `bindItem`, and decide what each one should get from the base binding. I also need to check whether `FolderInfo`, `ActionDispatcher`, `ActionDispatcher2`, `IndexedTriFunction`, `IconLoadCallback`, `LauncherShortcutAction` and the Compose and Bitmap imports are still used here. Some probably become dead, and the wider sweep may take out unused ones. The companion object and the back handler stay as they are.

There are edge cases to think through. Once the override is gone, whatever fills `main_view` has to come from the shared binding, or the view stays empty. I should confirm that is acceptable, or that the base class fills it. Folders and items without icons should no longer crash or hide a badge, simply because this code stops running. But if the base binding does its own casts, I need to check it handles those types.

Tests should pin a few things down. Binding a non-`ItemInfoWithIcon` item to the edit sheet must not throw. Opening the sheet for a folder must leave that folder's badge visibility unchanged. Back from the sheet must still move the state manager to NORMAL and return true. Binding an item with no target component after one that has a component must not expose the earlier item's component. A compile check will catch any remaining reference to `bindFolderInfo`.